The quality-picker listeners import PlaybackRequest and QualityOption from packages that vary from file to file (playback, qualities, models, ia, nd). The code also reads a `label` field on QualityOption. This does not match the single shared model, so it won't build consistently. Every listener should point at the same types so the player compiles.

QualityPickCallback imports PlaybackRequest from `playback` and QualityOption from `qualities`. When CastSessionHolder reports qualities, it builds the dialog's CharSequence array from each option's `label`. Sibling listeners use other package names for the same two classes. The consolidated model lives at app.playback.PlaybackRequest and app.quality.QualityOption. There, the display text is the `quality` field and the stream address is `url`. That means both the imports and the `label` read are stale. I'll repoint the two imports and read `.quality` when filling the array. I'm leaving the `resolver.CastSessionHolder` import alone, because the QualityListener it provides still seems to be what this class implements.

I'll make the same move in the other listeners rather than adding per-file aliases or adapter classes. One canonical type is simpler, and the click handlers can be repointed at it too. Any remaining `label` or `value` readers elsewhere still need a look. A test should confirm the dialog items match each option's `quality` in order.